Three settings problems need fixing. Loading saved settings restores the speed unit but not the range unit, so range always shows the default. Switching to single chirp never shuts down the radar presence-sensing engine while it is running. Saving settings to XML leaves the output file open. Range should come back as saved, presence sensing should really stop, and the file should be closed after saving.

When settings data is applied, the code reads getSpeedUnit() into speedUnit and notifies its listeners, but getDistanceUnit() is never read. I want to map it to RangeUnit.CENTIMETER or RangeUnit.METER the same way and notify rangeUnitChangeListeners, so the range display follows the loaded value. The settings data class's default for isDistanceCm is also changing from true to false, so fresh data now means meters. In the single-chirp branch, setPresenceSensingRunning(false) runs before the isPresenceSensingRunning() check. The check is therefore probably always false, and RadarSdkJni destroy() is never called. Clearing the flag after the destroy attempt fixes the order. Listeners still hear that presence sensing stopped before the chirp-selection listeners run, which is what the comment asks for.

For the XML save, the FileOutputStream passed to StreamResult is never closed. Wrapping it in try-with-resources closes it even if transform throws, and the existing catch blocks still handle errors. Tests should check that loading data with the distance flag set gives CENTIMETER and notifies listeners. They should also check that moving from a running presence-sensing state to single chirp calls destroy exactly once and leaves the flag false.